The mobility item card composable does not build against the libraries this module actually links. It refers to layout, alignment, semantics and Kotlin runtime types by package names and accessors (getters such as getFirst() and getCenterVertically(), and static INSTANCE fields) that the rest of the module no longer uses. It also imports Alignment twice. Other card and list screens are being brought into line with the same set of types. This card needs the same treatment so that it compiles again. The header row, the drag-scrolling behaviour and the constraint layout should render exactly as they do today.

Right now MobilityItemCard builds a constraint layout from a measurer and a remeasure state. It asks ConstraintLayoutKt.k for a Pair of measure policy and invalidation trigger, and then lays out a header Row with UppercaseTextKt.uppercaseSmallHeader. When the map is drag-scrolling it also shows a small item row. The logic calls into helper classes that live in short packages such as b1, d0, d1, F1 and mc. Its imports and member accesses still name androidx.compose and kotlin types, for example androidx.compose.ui.layout.MeasurePolicy, kotlin.Pair with getFirst()/getSecond(), Unit.INSTANCE and Arrangement.INSTANCE.getStart(). Those names don't line up with the types that ConstraintLayoutKt.k, RowKt.a or h1_2.a actually take and return. So the file has two half-migrated vocabularies mixed together, and the duplicate androidx.compose.ui.Alignment import is redundant, since Java ignores a repeated single-type import of the same type.

The root cause is simple. Neighbouring files have already moved to the module's own type locations: the alerts list and the screenshot dialog now import lc.Function0/1/2, mc.Lambda, Yb.Unit and the d0/d1 layout helpers, and the charging station card imports the d0/d1 layout helpers. This file was left behind. I want it to use the same sources as its callees. Otherwise Intrinsics.g and Lambda from mc would be mixed with Function1 from kotlin.jvm.functions, and that mix is exactly what breaks resolution.

I'll swap each import for its module-local equivalent: b1.MeasurePolicy, d0.Arrangement, d0.RowScopeInstance, I0.Alignment plus I0.BiasAlignment (which also removes the duplicate), j1 for the semantics types, Yb for Pair and Unit, lc for the function interfaces, and mc.Lambda. Member accesses have to follow the imports, because these classes expose fields rather than Kotlin-style getters. Pair's components become fields a and b, Unit.INSTANCE becomes Unit.a, and Modifier.Companion becomes Modifier.Companion.a. SizeKt.fillMaxWidth becomes SizeKt.e. The vertical alignment is read from Alignment.Companion.k and is typed as BiasAlignment.Vertical. Arrangement.a replaces the start arrangement, and RowScopeInstance.a replaces its INSTANCE. The ComposeUiNode.Companion getters map to b_5, g_4, f_4 and j. These field names are unclear on their own. I'm choosing them to match the charging station card, which already uses d1.e_2.a_2.b_5 for the constructor and g_4 for setMeasurePolicy. For k, e, a, f_4 and j I still need to check the declarations rather than assume they match.

An alternative would be to keep the androidx names and add adapters or typealiases, but that would only cover this one file and would diverge from the sibling screens. Another option is to rewrite the card against the public Compose API. That would cut it off from the helpers it relies on, such as ConstraintLayoutKt.k, RowIdReader.emitKeyedGroup and LayoutContentKt.renderComposable. A mechanical type-for-type substitution keeps the composer call sequence unchanged: the same group keys (-270267587, 693286680, -1323940314, -1189076009), the same applier check and the same skippable updater. That matters because those keys must stay stable between compositions.

There are edge cases I need to handle carefully. Taking the wrong Pair field would quietly swap the measure policy and the trigger, and that would only show up as a ClassCastException at runtime. The alignment field must really be the centre-vertical one and not top or bottom. Arrangement.a must be the start arrangement. The DesignInfoSemantics lambda and the restart lambda have to keep returning the same Unit singleton that their callers compare against. Anything else that imports these types from this file probably needs the same review.

For testing, a compose UI test should render MobilityItemCard with drag-scrolling both off and on. It should check that the header text is present, that the small item row appears only while dragging, that the header row is vertically centred and starts at the leading edge, and that recomposition after the state changes doesn't throw. A plain compile of the module is the first gate.